When a version's approval cycle is restarted after being stopped, the stage that was running does not run again. Starting the next stage skips on to the following stage, or finds none. A restarted cycle should rerun the stage it stopped in, so its approvers get their to-dos back.

When startNextStage is not handed a nextStage, it picks a stage by counter. It uses the rule's first counter when there is no last started stage. Otherwise it always takes last.getStageCounter() + 1. That is correct after a stage completes. After a stop, though, the cycle state of the last info is 0, and adding one skips the stage that never finished. On a single-stage rule getStageAtCounter then probably yields null, so the method returns last and nothing is started.

I'll reuse the last counter when last.getApprovalCycleState() is 0 and keep the +1 otherwise. The explicit nextStage branch stays as it is. Resetting the state elsewhere would touch more callers than branching here does. The javadoc needs to mention this case. A test should set up a one-stage project rule, start a version, stop it, restart it, and expect the same stage to be pending again with ADMIN's to-do back.